The chat's screens need a way to tell when the offline form should be offered. Today that information exists only as the work type inside the offline form settings. The chat UI should get the same four options under a name that fits how screens use them, without losing or changing any value.

OfflineFormSettings carries a workType enum with four values: NEVER, CHECK_WORKING_TIMES, ALWAYS_ENABLED_CALLBACK_WITHOUT_CHAT and ALWAYS_ENABLED_CALLBACK_WITH_CHAT. The screens probably want to reason about "callback type" rather than work type, and maybe keep the settings model free to change later. I could just expose WorkType to the UI, but a separate enum nested in the data class, with a doc comment, gives the screens their own vocabulary. I'll make the nested CallbackType enum mirror WorkType one-to-one and add a computed callbackType property that maps by name with valueOf.

The edge case is drift. If someone adds a WorkType constant and not the matching CallbackType, valueOf throws at runtime. A test should loop over every WorkType value and check that callbackType gives the constant with the same name, so any mismatch fails the build. The screen code that reads the offline form settings still needs a look, so it can switch to callbackType.